In the fixture list, the detail panel can show the wrong usage list. A slow lookup for a fixture that is no longer selected can overwrite the panel. After a reload, the details stay stale until the user clicks something else. The panel should always reflect the current selection.

When one fixture is selected, the details code starts a background run. That run calls findAllLibrariesWhoHaveTheGivenFixtureUseCase for the fixture's hash and then calls selectedItemUsage.setAll unconditionally. If the user has moved to another fixture, or to several, before the lookup returns, its result overwrites the panel for the new selection. I will guard the write so it only happens while selectedFixtures holds exactly that one fixture. I compare by identity, because the captured fixture object is what was selected. This is cheaper than cancelling the background job, and a late result for a stale selection is simply dropped.

The reload path detaches selectedFixtureChangeListener, refills the list, and reattaches it. That never refreshes the details, so they keep describing whatever was selected before. I will call updateDetailProperties right after reattaching. The table list and the library editor follow the same pattern and need the same fix. A test should select a fixture, trigger a reload, and check that the details match what is still selected.